The loader cache class still uses deprecated wrapper constructors. It creates Booleans with `new Boolean(...)` and copies strings with `new String(...)`. In `loadCache` it also keeps a `fileSize` local that is never used and splits the declaration and assignment of `appSettings`. These produce compiler and static-analysis warnings and clutter the code. I want them cleaned up so the class reads clearly and builds without those warnings, with no change to behaviour.

Right now the constructor sets `rememberMe` to `new Boolean(false)`. `setRememberMe` wraps its argument with `new Boolean(rememberMe)`, and the save path does the same with `getRememberMe()`. Each of these allocates a fresh object where the canonical cached instances would do, so I'll use `Boolean.FALSE` and `Boolean.valueOf`. `rememberMe` is a field that the class reads back through `getRememberMe()`, and I don't see equality or synchronization on its identity in these methods. Even so, I should grep the rest of the project for any `==` comparison or locking on that field before I rely on the cached instances. The same save block copies the skin with `new String(this.getSkin())`. Strings are immutable, so assigning `this.getSkin()` directly is equivalent. The existing null guard stays in place around it.

In `loadCache` I'll inline `appSettings` into a single declaration and initialization from `persistenceService.get(codebase)`. I'll also drop `fileSize`, which nothing in the method reads. Since it's a local, removing it can't touch anything outside the method. The class is Serializable and its cache objects go through `ObjectInputStream`/`ObjectOutputStream`, but none of these edits alter fields or their types, so existing persisted data should still deserialize. A test could round-trip a cache object and check that location, size, skin and the rememberMe flag survive unchanged, including the default false after construction.